The dialog builder and the type-token helper in our custom dialog class cannot be used naturally from Java, or from code written against Java field names. Callers such as the RTSP address screen want to build a binding dialog, set its bind callback, window animation, size, gravity, padding and the like as plain fields, and take the binding class from a type token. Today these are Kotlin properties under other names. We want the builder's settings and the token's class readable and writable as fields. Existing Kotlin callers that set the bind callback must keep working.

At the moment `BindingBuilder` holds its settings as ordinary Kotlin properties: width, height, cancelable, gravity, `animation`, dimAmount, the `applier` callback and `padding`. `applyTo` reads `animation` for `setWindowAnimations`, sets the content view from `root` or the binding's root, and finally calls `applier` with the dialog and binding. `TypeToken` reads the type argument of its concrete subclass and keeps it in `typeClass`. The Java-side dialog code and callers like `handleRistUrlDisplay` expect fields instead. They set `onBind`, read `windowAnimations` and `padding`, and take the binding class from a token's `type`. Kotlin properties only reach Java as getters and setters, so those names do not exist as fields.

I plan to mark the plain settings with @JvmField so they compile to public fields. I will rename `animation` to `windowAnimations` and make `onBind` the real storage for the callback. `applyTo` then has to call `onBind` and pass `windowAnimations` to the window. I could simply rename `applier`, but Kotlin callers that still assign it would break. A delegated property can't carry @JvmField, so I keep `applier` as a property delegating to `this::onBind`. Both names then read and write the same value. The default `DeviceActionFunction(4)` needs an unchecked cast to the generic function type, so the field can be declared with that exact type. `padding` stays a val, but as a field, so Java can mutate the `RectF` in place. `root` and `binding` keep their accessors.

In `TypeToken` I add a `type` field and assign it from `typeClass` in the constructor. The two always hold the same class, and nothing that reads `typeClass` changes.

Edge cases: assigning `applier` after `onBind`, or the other way round, must leave only the last one in effect, because they share storage. If a caller never sets either, the default callback still runs. A test should check that `applyTo` invokes a callback set through either name, exactly once and after `setContentView`. It should also check that the window gets `windowAnimations`, with `Animation_Dialog` as the default. A token subclass's `type` should equal its `typeClass`. Other Kotlin users of `animation` probably exist and need a look, since that name goes away.